The rating/schedule zip combiner in the restaurant list interactor imports the RxJava BiFunction and the Kotlin Intrinsics helper under short, unclear package and method names (c.a.y, o.n.c, Intrinsics.f/.d). Its doc comment even says "Single.o" instead of zip. It should reference the real io.reactivex and kotlin.jvm.internal APIs, so it is readable and resolves against the actual libraries, consistent with the neighbouring classes.

RatingScheduleZipper implements a BiFunction imported from c.a.y. It null-checks its two arguments with Intrinsics.f and the captured restaurantItem with Intrinsics.d, where Intrinsics comes from o.n.c. Then it casts t to RestaurantRating and u to BookingSchedule and maps dates through restaurantDateMapper.mapRestaurantDates. None of those short names say what they are. The related classes (RestaurantItemCombiner, RestaurantItemToListItem, RestaurantRepositoryImpl) are being moved to io.reactivex.Single, io.reactivex.functions.BiFunction/Function and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it probably stops compiling against the same libraries, or at least stays inconsistent.

I'm renaming the imports to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics. The parameter checks become checkParameterIsNotNull, and the expression-value checks become checkNotNullExpressionValue. I'm also fixing the doc comment to say Single.zip. The argument order matters, with rating first and schedule second, and it has to match the zip call site, so I'm leaving the casts and that order untouched. Behaviour should otherwise be identical, including the mask-8 comment about null coordinates.

A test should feed a RestaurantRating and a BookingSchedule through apply and check the resulting item carries the mapped dates. It should also check that null arguments still throw. Whether checkParameterIsNotNull exists in the Kotlin stdlib version in use still needs a look.